When the SDK is initialised without an init callback, the verify value and the A/B model entries from the init response are never stored. A later init then reads an empty verify. These values should be stored on every successful init, whether or not a callback is passed.

Right now the success handler in TASdk always sets the "active" flag. Everything after that sits inside a check for initCallback being non-null: building pb and ab_model_info from the response chain, writing "a_verify" and ab_model_id through AdReporter.putString, and calling onInit. Callers that pass no callback therefore skip the persistence step, and a later init reads an empty "a_verify". The storing has nothing to do with the callback, so I move the guard to cover only the initCallback.onInit(pb) call. I keep the inner block and its null-chain handling as it is. When any link of the response chain is null, pb and the model info still default to empty strings and are written as empty, which is the same as today.

Some other code probably reads "a_verify" at init time. Its handling of an empty value still needs a look, but after this change it should be reached less often. A test should run init with a null callback and a populated response, then check that "a_verify" and the A/B entry hold the response values. A second case should check that onInit still fires with the same pb when a callback is given.